The 32-byte packet header size is hard-coded in several places: in the video encoder's maximum packet size and in the receiver's header parsing. If the header size ever changes, these copies can drift apart and corrupt framing or overflow the receiver's buffer. The sender and receiver should read the header size from one shared definition.

Today TL_INetCastVideoEncoder computes MAX_PACKET_SIZE as 128 KiB minus 32 minus 1024. The comment says the receiver's 128 KiB buffer also holds the 32-byte header and the next 1 KiB read. The receiver's loop tests recvLen > 32 and sets HEAD_LEN to 32. These literals are the same quantity, but nothing ties them together. I am moving the value into TL_INetCastCommon as HeaderSize, since both the sender library and the receiver can already reach that package. The encoder imports it, and the receiver uses it in both the loop condition and HEAD_LEN.

A local constant in each class would still leave two copies, so I am not doing that. The 128 KiB and 1 KiB figures stay where they are. The comment mentioning 32 bytes can stay as a description of the current layout. Any other literal 32s in header handling probably need a look. A test should check that HeaderSize is 32 and that MAX_PACKET_SIZE plus the header plus 1024 still equals 128 KiB.